Tests that need to tap a particular point, rather than a view's centre, have to build and dispatch their own down and up touch events. The card test does this by hand. The shared finger helper should be able to tap any coordinate of a laid-out root, so that this event code lives in one place.

Today `Finger.tap` works out the view's position on screen, adding each ancestor's translation, and asserts that the point lies inside the root's width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. `XiexinCardsTest` wants to hit the bars at half the display width and 5 px below their top, so it repeats the same MotionEvent code, idles the main looper, and keeps `SystemClock`, `MotionEvent` and `Looper` imports just for that. I will split the dispatch out of `tap` into a public `tapAt(root, x, y)` that `tap` calls once its bounds check passes. I prefer this to overloading `tap` with offsets, because the card test already has raw coordinates from `Finger.onScreen`.

`tapAt` skips the on-screen assertion, so callers own the point they pass. The card test also drops its explicit looper idle. I need to confirm that whatever follows the dispatch in `tapAt` still idles the main looper, and add the idle if it does not. The card test then pins the behaviour: the tap at that point must still open the date-picker dialog that `ShadowDialog.getLatestDialog()` returns.